The message classes in app.proto, such as PointF, are written against protobuf types with unclear short names (y_2, f1_2, k1_2, w_2, x_2, and v_2 for the builders) rather than the public API of the standard protobuf-lite runtime. That ties them to one particular runtime build and makes them hard to read or maintain. They should compile and behave correctly against the stock lite runtime, including parsing, building, default instances and message info. PointF's fields, field numbers and public static helpers must stay as they are, so callers do not need to change.

PointF currently extends y_2. It registers its default instance through y_2.u and gets a builder from DEFAULT_INSTANCE.k(). It overrides a one-argument l(x_2) that switches on method kinds such as NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Message info comes from constructing k1_2 directly. The parser is a lazily created w_2 held in a volatile f1_2 field and guarded by double-checked locking on the class. None of these names belong to the standard lite runtime's public surface. That mismatch is the whole problem: the logic is right, but the types it names are not.

I am mapping each piece to the standard runtime. The class extends GeneratedMessageLite, and the static block calls registerDefaultInstance. newBuilder casts the result of createBuilder. The override becomes the three-argument protected dynamicMethod taking a GeneratedMessageLite.MethodToInvoke, since that is the signature the base class declares and a public one-argument method would not override anything. For BUILD_MESSAGE_INFO I call the inherited newMessageInfo helper instead of constructing the info class myself, and pass the same info string and the same bitField0_, left_ and top_ object array. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because that parser needs the instance to create new messages. It is stored in a field typed Parser. I leave the locking pattern and the explicit null initialiser of PARSER as they are.

The same mapping has to happen in every sibling message, including IdRef, EmptyMessage and IdMessage2. Every builder also has to move from v_2 to GeneratedMessageLite.Builder, because newBuilder's cast into PointBuilder only works if the builder types line up. Any other file that still references the old names probably needs a look as well. A test should build a PointF with left and top set, serialize it, and parse it back through the parser. It should also check that the parser is created once and reused, and that the default instance registered for PointF is the one handed back.